The login screen still calls shared helpers by names that the shared utilities and the action bar helper no longer use. This covers the screen title, the locations and sign-up labels, the localized error for too many attempts, the compromised-device message, the contact-info check for locked users and the locations feature check. The switch-user button's layout code also sets constraint fields with single-letter names whose meaning is unclear. The login screen needs to build and behave as before against the current helper names, with the button's top, start and end constraints written readably, so it stays maintainable.

Today the login activity talks to the shared helpers through several calls. It calls `actionBarHelper.setTitle` with a string resource in both `onCreate` and `onResume`. It uses `Utils.getLabelText` for the locations and sign-up buttons and `Utils.getLocalizationLabel` for the too-many-attempts error. It uses `Utils.getRootedDeviceLabel` for the compromised-device screen and `Utils.hasFiContactInfo` in `getLockedUserMessage`. The locations click handler decides whether to use `NavigationManager` through `Utils.isLocationsNavigationEnabled`. All of these need to line up with the names the helpers expose now. The other screens are being moved the same way, for example the splash screen's action bar visibility call and the base fragment's context initialization and cross-sell check.

The fix is to keep every call site's logic and switch each call to its current counterpart. The title becomes `setTitleResId`, since the argument is a resource id. Labels for navigation items and "SignUp" come from `getNavigationLabel`. The localized error lookup becomes `getErrorMessageLabel`, the rooted-device label becomes `getCompromisedDeviceWarning`, and the contact-info check becomes `hasContactInfo`. I could add thin aliases under the old names in the helpers instead. But that keeps two vocabularies alive, and the other screens are already moving to the new names, so I would rather update the callers directly.

The locations click handler deserves a closer look. `onResume` already gates the locations button's visibility on `Utils.isLocationsEnabled`, while the click path asks a separately named navigation check. Using `isLocationsEnabled` in both places makes the button's visibility and its routing agree. The custom-URL flag from `unsecuredLoginConfig` stays an alternative route to `navigateToLocations`, and otherwise `LocationActivity` is started as now. If the two checks could ever disagree, behaviour shifts slightly. I still need to confirm in the helper that they describe the same setting.

In the switch-user branch of the constraint logic, the code assigns `PARENT_ID` to three layout-param fields named `v`, `i` and `t`. Their meaning is unclear from the names. The evident intent is to pin the button to the parent's top and centre it horizontally. I'll write those as `topToTop`, `startToStart` and `endToEnd`, in the same order as the existing assignments. The height computation from display density below stays as it is, as does the other branch that applies a `ConstraintSet`.

Some edge cases need to survive the switch. The too-many-attempts path still has to tolerate a null label and fall back to the locked-user message when the localized string is missing. The rooted-device path still calls `Objects.requireNonNull`, so the new getter must never return null there, and that needs checking in the helper. `getLockedUserMessage` keeps its four branches: unlock enabled or not, crossed with whether contact info exists. The locations button's text and content description must come from the same call so accessibility matches what is shown.

A test should check several things. The login title is set from `R.string.navigation_login` on create and on resume. The locations button, when enabled, shows the navigation label for `StaticNavigationItem.LOCATIONS`, and sign-up shows the "SignUp" label. The too-many-attempts intent extra is consumed and produces either the localized error or the locked-user fallback. Each of the four locked-user message resources is returned for its combination. The switch-user button ends up constrained to the parent's top, start and end. Finally, tapping locations routes through `NavigationManager` when locations or a custom URL is enabled, and otherwise opens `LocationActivity`.